With the tab adapter backed by a NoCacheViewPager, refusing the very first tab switch, for example a guest tapping a tab that needs a login, does not put the radio group back on the first tab. The bar should show the tab the user is still on.

`checkedIndex` holds a view id, not a position. When the listener intercepts a switch, it passes that id to group.check to restore the last accepted button. The array/container constructor seeds it with the first tab. The NoCacheViewPager constructor leaves it at 0 until a switch is accepted. So an intercept before any accepted switch calls check(0). That id probably matches no button, so the group ends up with nothing or the wrong tab checked while the pager still shows page 0.

I'll seed it in the NoCacheViewPager constructor with `rgs.getChildAt(0).getId()`, matching the array/container path. Deriving it from the checked button instead would depend on the layout's initial state. This assumes the group's first child is the first tab's button, that it has an id, and that the pager starts on page 0. I'm leaving the ViewPager constructor alone and rewriting the field's comment so it says which constructors seed the field and that it stays 0 with a ViewPager. A test should enter the guest shell, tap a login-gated tab, and check that the first button is still checked.